When the 7digital subscription status response has no streaming block, the status check does not treat it as "no subscription". It ends up parsing an empty expiry date and throws an uncaught ParseException. A missing streaming block should count as level "none" so the check completes normally.

Today the check compares result.value.streaming?.level to SUBS_STATUS_LEVEL_NONE. When streaming is null, the safe call yields null, and null never equals "none", so control goes to the else branch. There expiryDate falls back to an empty string. The existing comment says parsing that empty string throws ParseException, and nothing in this method catches it. A response without a streaming block, which plausibly means the user has no streaming subscription, therefore crashes the status refresh.

I default a null level to SUBS_STATUS_LEVEL_NONE with an elvis operator, so the missing-block case takes the same path as an explicit "none" and calls createOrUpdateSubscription. The alternative is to guard the parse in the else branch, for example by catching the exception or skipping an empty expiry. That would hide the error without stating what a missing block means. A streaming block that is present but has a null level also lands in "none", which seems right.

A present block with a real level but an empty expiryDate can still reach the parse. That case probably still needs a look. A test should feed a response with streaming set to null and assert that the "none" path runs and no exception escapes.